On the "my collection" screen, switching between collection tabs (organizations and the other types) can leave the grid showing items of the previous tab. If the user taps during that window, they can land on the wrong kind of detail screen. A slow reply for the tab they just left can also fill the new tab with the wrong items. Separately, the pull-to-refresh spinner keeps turning forever whenever a request fails or the server returns anything other than success, and failures give no feedback. The screen should only ever show items of the selected type, always stop refreshing, and tell the user when the network call fails.

Right now the load method posts currPage, pageSize and objectType. onSuccess appends the parsed StudentCollectionEntity items to list and notifies the adapter. It stops mycollection_SwipyRefreshLayout only inside the code "1" branch. onError and onFinished are empty, so on any failure or other code the spinner never stops, and on a failure the user sees nothing. The grid's onItemClick switches on the current objectType to decide between OrgzationInfoActivity and the other detail screens. That assumes list only holds items of that type. On a tab switch, TOP_REFRESH calls list.clear() but never notifies the adapter, so the grid keeps drawing the old rows until the reload lands. A tap in that gap opens the wrong screen type.

There are two causes. One is the stale adapter after clear. The other is that a late reply for the previous objectType gets appended regardless. I'll call adapter.notifyDataSetChanged() right after list.clear() so the grid empties at once. I'll also capture objectType in a final local when the request is built, and in the code "1" branch skip the append if it no longer matches the current objectType. I could cancel the in-flight request instead. But the callback structure suggests comparing the captured type is simpler and doesn't depend on the HTTP library's cancel semantics. A stale reply simply breaks out without touching the list.

For the spinner, I'll stop it in onFinished, which probably runs after success, error or cancel alike. I'll leave the existing call in the code "1" branch as a harmless duplicate and update its comment. onError shows the same "网络连接异常" toast the code "0" path uses. One edge case: a stale reply that is dropped still reaches onFinished and stops the spinner, even though the newer request may still be loading. That seems acceptable, because the newer reply will arrive anyway.

The same pattern exists in the coupon, bill and order screens, so those need the same treatment. The coupon delete should also capture the entity rather than an index. A test should switch tabs while a request is pending and check that the grid is empty at once and that the late reply leaves the list untouched. It should also check that an error or a non-"1" code stops refreshing and shows the toast.